This playlist manager service no longer compiles against the current Playlist API, because it still calls the old names for the loader's open step, saved timestamp and playlist retrieval. It also still copies a link field onto the PlaylistExpander and finishes expansion with the old accessor. It needs to work with the current loader and expander API again, so cached playlist loading and resource-based expansion keep working.

Right now the cache path calls loader.open(this, filename), reads loader.savedTime to work out the age, and on a fresh file calls loader.load(this) to get the playlist. The expansion path copies description, imageUrl, author and link from the input onto the expander, calls expand(...), then calls getPlaylist(). The other playlist managers have been moved to the same API: load(context, filename) to read the file, hasFailed(), a timestamp field, getPlaylist(context) to get the result, and expand(...).build() on the expander. None of them set link on the expander any more. Instead they carry category across, so link probably no longer exists there.

I will rename the calls in place. The freshness logic stays exactly as it is. Time is taken before loading. A maxAgeMilliSecs of zero or less turns expiry off. A negative age counts as stale, as does any age above the limit. I also need to update the comment that mentions open(). On the expander I will copy category where link was, which matches the sibling managers. A test should cover an age exactly at the limit, which is FRESH, one just over the limit and one negative, which are STALE, and should check that category survives expansion.